The layout binding classes depend on an in-house binding.LayoutBinding interface and binding.ViewLookup helper rather than the standard AndroidX view-binding API. We want the bindings to use the standard API so they match the rest of the Android ecosystem and the in-house layer can eventually go away.

Today MessageBinding implements binding.LayoutBinding. In bind, it looks up its single required TextView, message, with ViewLookup.findChildView. If the view is missing, it throws a NullPointerException naming the resource. The other bindings, such as IconLabelBinding2, ListItemBinding, ProgressListBinding and CardItemBinding, follow the same pattern with a missingId block. So the migration is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each findChildView call with ViewBindings.findChildViewById. Every ID and cast stays as it is.

I keep the null check and the message text untouched, so a missing view still fails the same way. The project probably needs the androidx.viewbinding dependency in its build. Any callers typed against LayoutBinding still need a look. A test should inflate each layout and confirm bind returns a non-null root. It should also confirm that bind still throws with the resource name when a required child is missing.